The custom date-format helper in CommonUtils picks its date and time patterns by switching on the bare numbers 0–3. Nothing ties those numbers to the DateFormat style constants callers pass in, so readers must know the mapping by heart. The goal is code that states its meaning, with behaviour unchanged.

Today getDateFormat switches on dateStyle and timeStyle against the literals 0, 1, 2 and 3. For dates they pick "EEEE, MMMM d, yyyy", "MMMM d, yyyy", "MMM d, yyyy" and "M/d/yy". For times, 0 and 1 share "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". Callers pass java.text.DateFormat style values, whose constants are FULL=0, LONG=1, MEDIUM=2 and SHORT=3. I'll use DateFormat.FULL, LONG, MEDIUM and SHORT as the case labels. They are compile-time constants, so they are legal in a switch and map to the same branches.

I'm not adding a local enum or my own constants, because DateFormat is already the type the method returns, and its constants match what callers pass in. The default branches stay as they are. I'm doing the same cleanup elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, the R.styleable indices and TTAdConstant in place of bare numbers. A test should check that each of the four styles, in both switches, still gives the same pattern as before, and that the FULL/LONG time fall-through still holds.